When the track is rendered flipped (racing in the other direction), the start-area decorations and the finish line come out wrong. The back line and start line are drawn as if the track were not flipped, and the finish line is not aligned with its finish position in either direction. Separately, the height sampled at the very last profile segment can read past the end of the profile. Flipped and normal tracks should both place these markers correctly, and height lookups at the end should stay in range.

Inside the scissor block the start area always draws backLine at getLeftEdge() and startLine at getTrackEnd() - 0.1f, with no regard for isTrackFlipped(). On a flipped track these end up on the wrong side. In the flipped case I draw startLine just left of the left edge (getLeftEdge() - startLine.width) and backLine ending at the race start (getRaceStart() - backLine.width). I keep the current placement for the unflipped case. The finish line is drawn with its left edge exactly at getFinishX(), which ignores finishLine.offset, the point inside the sprite that marks the actual line. When the track is not flipped I shift left by the offset. When it is flipped the sprite is mirrored, so the anchor sits at width - offset from the left and I shift by that amount. I leave the height computation as heightAt(finishX) on the shifted x, as the code does now.

The midpoint height helper clamps next to count when it runs past the end. profile.yAt(count) is probably one past the last valid index, so I clamp to count - 1 and the last segment averages with itself. Tests should check the drawn x for the back line, start line and finish line in both orientations, including the offset math. They should also check that the height lookup on the final pair returns that pair's y and does not fail.